The settings placeholder lambda still depends directly on the androidx Compose runtime types and on the androidx painter and string resource helpers. Other composable lambdas in the app, such as the send button, invite icon and language content renderers, are being moved onto the project's own composer, painter and resource-loading layer. This one should follow, so the UI code uses one set of types and resource entry points. The icons, content descriptions, tint and skip-or-draw behaviour must stay exactly as they are today for every kind this lambda handles.

Today SettingsPlaceholderContent is a Function2 that switches on a kind. Every branch casts the first argument to the androidx Composer, reads the changed-flags integer, and draws only when the low two bits are not 2 or the ComposerImpl is not skipping. Otherwise it calls skipToGroupEnd. Cases 0 through 5 all load the same drawable, 2131231041, through PainterResources_androidKt.painterResource. They load the same string, 2132017297, through StringResources_androidKt.stringResource. They take the icon colour from ThemeLocals.readNavigator(...).palette().iconColor(), wrap it in a DpValue, and render a PainterIcon. The default branch instead draws drawable 2131231048 through ChatImage.draw, with null middle arguments and the positional flags 48 and 4.

The need is consistency, not a behaviour fix. The class mixes androidx runtime and resource types with project types like PainterIcon, ChatImage and ThemeLocals. Neighbouring lambdas are being moved onto compose.Composer, compose.ComposerImpl, painter.Painter, resources.Encoder and app.analytics4.KClassUtils. Leaving this file on the androidx types would make it the odd one out. It would probably also stop it type-checking against PainterIcon and ChatImage, if those now expect the project's Painter and Composer.

The approach is a straight swap of imports and call sites, with the logic left alone. The painter loads go through Encoder.loadPainter, keeping the same three-argument shape: drawable id, composer, 0. The string loads go through KClassUtils.stringResource. That helper takes the composer first and the id second, with no trailing flags integer, so each call needs its arguments reordered rather than just a renamed receiver. On the project ComposerImpl I use isSkipping() for the skip check. I keep the cast to ComposerImpl and the skipToGroupEnd call in the else branches. Some other call sites use different names on these classes, such as Encoder.painterResource, KClassUtils.getString, and getSkipping() on ComposerImpl. Those need a look to confirm which members these classes actually expose, so I don't rely on a name that only one caller happens to use.

I'm deliberately not merging the six identical cases into one. The repetition is obvious and tempting to collapse, but the per-kind dispatch is how callers select content. Restructuring it goes beyond a type migration and makes the change harder to check. I keep the local variable shuffling per case as it is.

For edge cases, the swapped argument order in stringResource is the main risk. Because the composer and the id have different types, the compiler should reject a wrong order, but I check each of the six call sites anyway. The resource ids must stay byte-for-byte the same, 2131231041 and 2132017297 in the numbered cases and 2131231048 in the default. The flags 48 and 4 passed to ChatImage.draw must also stay put, since the comment says they are positional defaults. The skip condition must keep its exact form, (var3 & 3) != 2 || !isSkipping(), so recomposition skipping behaves as before.

Beyond this file, any other file that still imports the androidx Painter, Composer or resource helpers needs the same treatment. PainterIcon and ChatImage.draw need to accept the project Painter type. A test should pin down that each kind 0–5 renders a PainterIcon with drawable 2131231041, string 2132017297 and the theme icon colour. It should also check that the default kind draws 2131231048, and that with flags of low bits 2 and a skipping composer nothing is drawn and the group is skipped.